The alarm receiver builds its reminder notification through cryptic single-letter calls such as `ax.d` with `.a(...)`, `.d(2)` and `.c()`. This makes it impossible to tell which notification fields are being set. The code should use the standard, readable support-library notification builder API, so that maintainers can understand and safely change this notification.

Right now `AlarmReceiver` imports `android.support.v4.c.ax` and chains opaque calls on `ax.d(context)`. From the argument types I can map most of them: a `PendingIntent`, an icon resource, a timestamp, the int 2, the ticker text, `true`, the title, the content text, and a final `.c()` that yields the `Notification`. The overloaded `.a(...)` and `.e(...)` calls are the hardest to read, because the same letter means different setters depending on the argument type. I'll express this with `NotificationCompat.Builder` and its named setters, in the same order with the same values. Priority 2 maps to `setPriority(2)`, the boolean maps to `setAutoCancel(true)`, and `.c()` maps to `build()`.

Behaviour should not change. The sound URI is still assigned afterwards, and `notify` keeps using `notificationId`. `AppDownloadService` and several divider/adapter call sites use the same cryptic style, so they move to named APIs alongside this. Testing this in the JVM is awkward. At minimum the project must compile, and the fired alarm should show a notification with the same title, text, ticker and auto-cancel behaviour as before.